The fragment classes call into the support Fragment base class through short, unclear names: a superclass `f` and methods such as `a`, `b`, `j`, `i`, `n`, `q`, `r` and `v`. Nobody can tell which lifecycle callback or helper each one is. It is also unclear whether these overrides line up with the standard `android.support.v4.app.Fragment` API at all. The fragments should extend the standard class and use its documented lifecycle and helper names. Behaviour should stay exactly the same, so the code can be read, built and maintained against the normal support library.

Today `ColorNameFragment` extends `android.support.v4.app.f`. Its creation, view setup, state saving and teardown run through one-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, and `a(View, Bundle)` fills the colour-name autocomplete from `i().getStringArray(R.array.colornames)`. It then finds the fab through `n()`. `j`, `f`, `q`, `r` and `v` only call super. `newInstance` calls `b(args)` and then `j(args)`.

From how each one is used, I can tell what it is. `b` hands a Bundle to a new instance, so it is `setArguments`. `i()` is called on for `getStringArray`, so it is `getResources()`. `n()` is called on for `findViewById`, so it is `getView()`. The two `a` overloads match `onCreateView` and `onViewCreated`. The other files confirm the rest: `h()` is `getActivity()`, `d()` is `getArguments()`, `p()` is `onResume()`, and `a(Intent, int)` is `startActivityForResult`. The trivial overrides are `onSaveInstanceState` (j), `onCreate` (f), `onDestroy` (q), `onPause` (r) and `onStop` (v).

I am doing this as a straight rename to the standard names. It is not a rewrite. The trivial pass-through overrides could be deleted, but keeping them makes the mapping easy to check, and the change stays purely about naming. The same goes for `newInstance`: it still calls `onSaveInstanceState(args)` right after `setArguments(args)`. That call is odd, but changing what it does does not belong in a naming change, so I leave its behaviour for a separate look. `onTouch` also looks up the fab through `n()`, so it needs the same `getView()` change. Other code may still call these fragments by the short names, such as an activity or pager adapter that uses `f` or `b`, and that needs a look. The same mapping has to be applied consistently in `SavedPalettesFragment`, `BalanceByCodeFragment` and `PaletteFragment`. That includes the `SavedPalettesFragment` comment that mentions `p()`.

The main check is that every `@Override` still compiles against the real support `Fragment`. A mismatched name would fail there rather than quietly stop being called. Beyond that, a test should show these things:
- `newInstance` returns a fragment whose `getArguments()` holds the given bundle.
- When the view is created, the autocomplete adapter is filled from `R.array.colornames`.
- The fab gets its touch listener.
- The hint toast still appears only while the static flag allows it.
- `SavedPalettesFragment.onResume` reloads only when `pendingRefresh` is set and `getView()` is non-null.